The addresses screen no longer fits the rest of the app. It imports the base fragment and error helpers from package paths that have moved, and it reaches the profile data through an older entry point. It subscribes with one-letter methods whose meaning is unclear, and it calls dialog, toast and attachment helpers and a tag override by names the shared code no longer uses. The screen should build against the current base fragment, error, toast, dialog and profile APIs and keep its behaviour: loading addresses, the actions menu, removal with confirmation, and error reporting.

Today the fragment extends BaseFragment2 from app.base.fragments and takes ErrorMessages from app.core.errors. It loads addresses by calling Application.getInstance().getProfileRepository().loadProfile(false) and passing its success and error callbacks to a method named v. Removal goes through removeAddress(model) with callbacks passed to R. Around those calls it uses Toasts.show, isAttached, ErrorMessages.parse, ErrorMessages.createDialog and DialogFactory.createMenuDialog, and it overrides getFragmentTag. The shared code now uses the singular packages app.base.fragment and app.core.error, and the component exposes getProfileApi. ProfileFragment is moving the same way, with subscribe, fromThrowable, showToast and isViewAttached. Once the base class declares getScreenName, the @Override on getFragmentTag stops compiling.

I could add aliases in the shared classes so the old names keep working. That would leave two names for each helper and hide the unclear one-letter calls. Renaming the call sites keeps one vocabulary across the fragments. The logic stays as it is. The load callbacks still return early when getView() is null, because the result can arrive after the view is gone. Removal still shows the "done" toast, and it reloads only while the view is attached. On error it still restores content and shows the error dialog only while attached. I am not adding subscribeOn or observeOn to the load chain, even though ProfileFragment has them. Which thread the callbacks run on here still needs a look, but that is a separate question from this rename.

The actions menu now goes through createActionsDialog with the same MenuAction list. getScreenName returns TAG as before. A test should check four things. A load failure puts the fromThrowable message in errorLabel. A successful removal shows the toast and triggers a reload while attached, and shows no dialog after detach. The menu keeps the remove-address entry wired to confirmRemoveAddress. The screen name equals TAG.